The diet plan recipe regenerator misbehaves in three ways. After a regenerate or replace has run once, a later recipe-only fetch on an empty cache quietly inserts plan rows instead of just filling the lists and reporting back. Users whose saved meal diet preference comes from an older app build, such as an older PCOS/PCOD label, get the wrong recipe collection. Replacing breakfast can race with deleting the old breakfast entry, so the plan may end up wrong. All three should behave predictably.

The class keeps a flag, isForRecipeFetched, that starts true so fetchRecipesOnly only fills the lists and calls mRecipeGenerateCallback. regenerateRecipes and regenerateRecipesForReplace set it to false, and nothing ever sets it back. So once either has run on an instance, a later fetchRecipesOnly that goes to the remote source takes the insert path. The simplest correct fix is to set the flag to true at the start of fetchRecipesOnly, the same way the other two entry points set it to false. Each public entry point then states its own mode instead of inheriting whatever the last call left. I'll update the field's comment to match.

In the collection choice, mealDiet comes straight from Prefs.getString("meal_diet","") and is compared with exact strings like "PCOS/PCOD". A value saved by an earlier build with different wording falls through to the default collection. The class probably already has handlePreviousBuildCases to map old values to current ones. I still need to check that it exists here and covers the strings this branch compares against. Running mealDiet through it before the comparisons fixes this without scattering legacy strings across the if-chain.

The breakfast path in the replace method wraps the delete in Single.fromCallable on the io scheduler. Then, without waiting, it checks breakfastList and calls either regenerateRecipesForReplace or replaceBreakfastRecipe right away. The replacement insert can run before the delete, and the delete may then remove the new row. The onNext handler is empty. Moving the empty-list check and both calls into onNext ties them to the delete finishing. The lunch branch already does its delete on the calling thread. I'm not changing that branch, but it shows the intended order. breakfastList is now read when onNext runs rather than when the delete is scheduled, which is the value I want. It's still worth checking which thread onNext is observed on, since replaceBreakfastRecipe and the fetch may touch UI or lists read elsewhere. If the delete fails, no replacement happens now, which is better than inserting over a stale row.

Tests should cover three things. A fetchRecipesOnly after a regenerate on an empty cache only invokes the callback and inserts nothing. A legacy meal_diet value selects the matching collection. A breakfast replace leaves exactly one new breakfast row for the date, with the insert always after the delete.